The back button on the help screen is wired to a click listener class named `uc_2`, which says nothing about what it does. Give this listener a descriptive name, so readers of the help screen code understand the back-navigation wiring without tracing through an opaque class.

In `HelpFragment`, `binding.layoutTitle.btnBack` gets its click listener from `uc_2(this, 2)`, imported from `com.applovin.impl`. I can't tell from that name what it does or why it takes the fragment and the integer 2. What I'm after is clarity, not a change in behaviour. I'll rename the class to `HelpBackClickListener`, keep the same package, and pass the same arguments. A wrapper or an inline lambda would be other options, but renaming is the smallest step, keeps the constructor contract, and avoids copying logic I haven't fully traced.

The class declaration has to be renamed in its own file. Any other callers of `uc_2` need updating too, and I still need to search for those. They might pass different integer modes, in which case a name tied to "Help" could mislead, so I'll check that before settling on it. A test, or a quick manual check, should confirm that tapping the back button on the help screen still navigates back exactly as it did before.